The response parsers in the episode screens use misleading local names. The parsed response object is called `response1`, and each episode item is called `collegeobj`, which looks like it came from an unrelated college feature. This confuses anyone reading or maintaining the code. Rename these locals to describe what they actually hold. Parsing behaviour must not change.

Right now the success handler in DatesEpisodesFragment parses the response string into a JSONObject named `response1` and reads the `ReqConst.RESULT` array from it. It then walks the array, pulling each element into `collegeobj` and copying the id, name, image, status, year and the "day" sort key into an EpisodesEntity. EpisoFragment does the same for EpRelative items, and it also reads `ReqConst.MAINRESULT`. Nothing is broken. The names are the problem: `response1` sits right beside the `response` string and is easy to mix up with it, and `collegeobj` suggests data from a different domain. I'll call the root object `jsonObject` and the loop element `item`. Those are plain names that fit both fragments equally well.

This is a pure rename. Every key lookup, the order of the setter calls, the closeProgress call and the exception path all stay exactly as they are. I'm deliberately not pulling the parsing into a shared helper. The two fragments build different entity types, and bundling a restructure with a rename makes review harder. Other fragments probably use the same names and still need a look so they get renamed consistently. No new test is needed beyond the existing parse behaviour: the same JSON should produce the same entities, including the "day" value that gotoSort depends on.